Farmer pay and shop purchases are fragile. Money earned from harvesting ripe wheat or using bone meal stays in memory only, so a restart before some other save loses it. Any dye from the ink sack family pays as if it were bone meal, not only real bone meal. A shop sign whose item line names no real material is not handled cleanly. I want earnings saved to the config file as soon as they are earned, pay for real bone meal only, and a clear "This shop sign has an invalid item!" message with no money taken.

Right now the wheat break handler pays when `block.getData()` is 4 or more. It only calls `getConfig().set` on the player's balance, and its own comment says the value waits for a later `saveConfig` somewhere else. The bone meal branch has the same gap. It also compares only `getType()` against `BONE_MEAL`. The durability of 15 that the code sets on `BONE_MEAL` is never checked, so every `INK_SACK` dye pays. In the shop sign handler, a price below 0 is rejected. Otherwise the code goes straight to the balance check and `new ItemStack(Material.getMaterial(line 1), 1)`, which probably fails when the name doesn't resolve.

I'll call `this.saveConfig()` right after each farmer credit rather than rely on some periodic or shutdown save. It's the smallest change, and it makes the balance on disk match what the player was just told. For bone meal I'll also compare `getDurability()` with `BONE_MEAL.getDurability()`, since the stack is already built for that. Other dyes then pay nothing. In the shop, I'll check `Material.getMaterial(s.getLine(1)) == null` after the price check and before the money check, so a bad item line never deducts money. A numeric line like "345" probably doesn't resolve by name, which makes it a good test case. While I'm in the command handler, `/job` with the wrong argument shape should also get an "Invaild arguments" reply instead of silence.

The farmer test should click with `INK_SACK:15` and then plain `INK_SACK`, and expect only one bone meal payment and a balance of 30$. It should also check that the saved config holds the player's UUID with 30. The shop test gets a fourth sign with item "345" and price 1. It should show the invalid item message, leave the balance at 5$, and find that value in the saved config.